The test suite has several ways of putting a simulated, initialised lock into the fake cloud, and they have drifted apart. The lock-tab tests use a helper on their own base class. The base test class offers a two-argument helper that only registers locks to the demo account. The groups and lock-settings tests build locks by hand from the simulator and the cloud. I want one shared way for any test to register a lock for a given owner, with an optional gateway and group. That keeps fixtures consistent, and a change to how test locks are made happens in one place.

Today LocksTestBase has a protected lock(owner, mac, alias, gateway, groupId). It creates a SimLock through Simulator.addLock with the name "S21_" plus the alias, sets remoteUnlock from the gateway flag, and registers the lock with cloud.addLock at 80 percent battery, passing the gateway flag and the group. AppTest has addLock(mac, alias), which does almost the same but is fixed to USER, no gateway and group 0. GroupsTest extends AppTest rather than LocksTestBase, so it cannot reach the richer helper. Its lockInGroup calls Simulator and cloud.addLock directly. LockSettingsTest does the same for its second lock.

I'll move the five-argument helper up into AppTest as an overload of addLock and make the two-argument version delegate to it with USER, false and 0. One name with two arities reads better than keeping both "lock" and "addLock". I move the helper up instead of leaving a copy in LocksTestBase, because every test class that needs a configurable lock already extends AppTest and duplicates would drift again. I'm not making GroupsTest extend LocksTestBase, because its @Before logs in, and I'd need to check that this suits the groups tests.

After that, LocksTestBase drops its helper and its Simulator and SimLock imports. LocksListTest, LocksMainTest and LocksEventsTest change their lock(...) calls to addLock(...) with the same arguments. lockInGroup in GroupsTest becomes a single addLock call, and its Simulator import goes. LockSettingsTest uses the two-argument form for its other lock. That form now also sets remoteUnlock to false, which probably matches the simulator's default. Otherwise behaviour should stay the same, including the "S21_" name prefix and the battery value. So the check is that the existing tests still pass unchanged in meaning, especially the gateway unlock test, which relies on remoteUnlock being turned on.